The view binding classes name the local that holds the ID of a missing view in different ways. Most call it `i`. ShadowLayoutBinding2 calls it `viewGroup`, although it is an int resource ID and not a view group. This makes the missing-view error path harder to read and hints at the wrong type. I want one clear name for this local in every binding class, ShadowLayoutBinding3 included, and any comments that name it kept in step. Behaviour must not change: the same exception, the same message, and the same ID reported.

In ShadowLayoutBinding3.bind, each required child is looked up with ViewBindings.findChildViewById. When a lookup returns null, the code declares a local `int i` inside that if block and sets it to the matching R.id constant. It then throws a NullPointerException whose message is "Missing required view with ID: " joined with view.getResources().getResourceName(i). The checks run one after another, so only the first missing view in the sequence is reported. The existing comments already say so. The `i` local exists only to build that message.

The code works, but the name tells a reader nothing. It also does not match the other binding classes. In ShadowLayoutBinding2 the same role is played by a variable called `viewGroup`, which is worse: it is an int, yet it reads like a ViewGroup. A comment there refers to it by that name. TwoTextBinding, ButtonInputBinding, ButtonTextBinding2 and CheckableItemBinding11 use `i`. I want one descriptive name everywhere, and `viewId` says exactly what the value is.

I am keeping this a pure rename rather than folding the repeated blocks into a helper that takes the ID and throws. A helper would cut the duplication, but it changes the shape of every bind method. It also puts an extra frame in the stack trace of the NullPointerException. A rename keeps each branch self-contained and the control flow the same. That also matters for the nested-else style in ShadowLayoutBinding2 and the single trailing throw in TwoTextBinding and CheckableItemBinding11. There, the variable is reassigned before each lookup so the one throw at the end names the right view. Renaming does not touch that ordering. I could also pass the R.id constant straight into getResourceName and drop the local. But the local is how the shared-throw classes track which view failed, so keeping it, with a better name, keeps every class on the same pattern.

Scoping needs a check. In ShadowLayoutBinding3 each `int i` is declared inside its own if block. Declaring `viewId` in each block is legal Java as long as nothing named `viewId` exists in the enclosing scope of bind, and I need to confirm that. In the classes that declare the variable once at method level and reassign it, every use must be renamed together, or the code will not compile or will report a stale ID. In ShadowLayoutBinding2 the comment that says "viewGroup already holds this id" has to read `viewId`, so the prose still matches the code.

I will apply the same rename across all the binding classes, including those I have not opened yet. I will grep for the message string "Missing required view with ID: " to find every site. The message text, the exception type and the call to getResourceName stay exactly as they are.

Tests should pin down behaviour that must not move. Binding a root that lacks one required child should throw a NullPointerException whose message is the prefix followed by that child's resource name. With several children missing, the reported ID should be the first one in lookup order. In ShadowLayoutBinding2, a child under the right ID but of the wrong type should still throw ClassCastException before any null check. A successful bind should still return a binding with the expected fields.